The inline video player (PlayerController2) is not wired up correctly. Its view state should be recomputed whenever the player's playing state, its own UI state or the offline quality info changes, and that does not reliably happen today. Commands from the player's controls, sent from plain Java code outside any coroutine, must reach the command loop in order, without blocking and without being dropped. The mute entry point is also named `setActive`, which hides what it does. The player should reflect playback and mute changes and respond to every control tap.

Right now the constructor joins three inputs through a `Combiner`: the SMP playing-state source, `uiState`, and the offline quality block. What that type does is unclear. `UiHelpers.createStateFlow` now takes a kotlinx `Flow`, so I'll build the combined input with `FlowKt.combine`. Then, once all three have emitted at least once, a new value comes out whenever any of them emits, and it still passes through the onEach `FlowMerge` with the kind-24 `FlowFilter` before it becomes `viewState`. The starting value, a `SourceRequest`, stays the same.

The commands channel comes from `ConfigRegistry.create(Integer.MAX_VALUE, 6, null)`, which is opaque. The comment says the capacity should be `Integer.MAX_VALUE`, and for a kotlinx `Channel` that means unlimited. So I'll create it with `ChannelKt.Channel(Integer.MAX_VALUE, BufferOverflow.SUSPEND, null)`. With unlimited capacity the SUSPEND policy never actually suspends. Java controls can't call a suspending `send`, so I'll wrap the channel in a small `Channel` delegate that exposes a plain `send` built on `trySend`. The command loop (`CoroutineStep` kind 15) keeps receiving from the same object. One edge case: `trySend` into a closed channel fails silently. Once the scope is gone, a tap simply does nothing.

Renaming `setActive` to `setMuted` is an `@Override`, so `VideoPlayer` and its callers need the same rename. Those call sites still need a look. Tests should check three things. Changing each of the three inputs alone produces a new view state. Commands sent from a non-coroutine thread arrive in the order they were sent, and none are lost. Toggling mute updates `uiState`, so the volume action runs with the new value.